Publishing from the phone has no end-to-end coverage. A user should be able to open the feed's "phone files" entry, tap a photo from the camera folder, write a caption and send it. The photo should then upload through the normal upload task and appear as a post in the user's own feed, carrying the caption and pointing at the uploaded file. Today nothing checks this path. Run without a status bar, the publish screen also keeps flipping its emoji and keyboard icons on every layout. Both should be fixed so this core job is pinned down.

The test class already covers other jobs, such as "my files", with real activities against the in-process servers, but nothing walks the publishing job. I want a test that starts where a user starts: `LocalFileActivity` opened with `CURRENTITEM` 0, the way `FragmentBasePost` opens it. It should wait for the single photo I write into `DCIM/Camera`, click that cell's image and land in `PublishPostActivity`. There it types the caption and presses the title's right button.

Trying this surfaces a problem in `PublishPostBaseActivity`'s layout listener. The keyboard-open branch fires whenever `keyboardOpenHeight == heightDifference`. Under Robolectric there is no status bar, so the closed height difference is 0. Before the open height has been recorded, the closed branch and the open branch both match the same layout, and the emoji and keyboard icons swap on every pass. The code already keeps a `flag1` that says the open height has been recorded. So the smallest fix is to require `flag1` in the open-height comparison, rather than change how heights are measured. On a device with a status bar the closed difference is probably nonzero, so the guard should not change behaviour there. Once the open height is recorded, the comparison works as before. I'll add a comment saying why the guard exists, since on its own it reads as arbitrary.

The sign-in setup also needs to place the phone on a network, via `Phone.join("home")`, before each test. The upload task probably checks connectivity or the network type before it transfers. Without that it would sit waiting, and the post would never be written. Putting it in `signIn` keeps the existing tests consistent, so the new one doesn't set it up on its own.

The test should pin down several things:
- The publish activity finishes after send.
- After `serve(null)` drives the servers, the cloud holds exactly one post for this user.
- The one uploaded file's bytes equal the JPEG that was written. This proves it went through the real upload rather than some placeholder.
- The user's feed, read through `fetchPublishedPostList` filtered by writer, returns one post whose content is the caption.
- That post's attached object reference id equals the uploaded file's id, so the post really refers to the file.

I need `Post` imported for the feed list. Because everything is asynchronous, each wait uses `waitFor` with a condition rather than a fixed wait.

One edge case matters: the local file list must show exactly one entry before I click, or I could tap the wrong cell. I'll wait on `shownLocalNames` reaching size 1 first, then find the cell for that specific file.